Shots fired by player vehicles are not counted the same way. The aircraft reports its missile and machine-gun shots through a "bullet fired" call, while other vehicles report shots as kills or as score. Accuracy statistics end up unreliable. Every shot the aircraft fires should count as a shot toward the player's accuracy, the same way hits are tracked. The aircraft should also build against the reworked shared player state.

Right now `PlayerAircraft` calls `ScoreManager.instance.onBulletFired(typeId, null)` in two places. One is `fireMissile`, which fires when `frameCounter == 41`. The other is the machine-gun branch of the event handler, after `PlayerTankMachineGunBullet.spawn`. The other vehicles are moving their shot reporting to `ScoreManager.accuracy.recordShot`, and hits from lasers go to `accuracy.recordHit`. So shots and hits should sit in one accuracy tracker instead of being spread across unrelated score callbacks. I route both aircraft shot sites to `recordShot` with the same `typeId` and null arguments. Each shot is then still counted exactly once per spawn, and nothing more.

The base `Player` class is also renaming `isGrounded` to `onGround`. The aircraft's `setVerticalVelocity`-style method and `setHorizontalVelocity` read that flag to zero the target velocity while grounded. They have to follow the rename, and the logic stays the same. In `stopEntryVFX` I switch `rideEffect.stopEffect(true)` to `setRemove(true)`. That matches the removal call that other entities such as `ChaserDrone` now use, though I still want to confirm that the ride effect's type exposes it. A test should check that a missile fire at frame 41 and one machine-gun burst each raise the recorded shot count by one, and that grounded input still yields zero target velocity.